The generated view-binding classes in the bench module each look up their views through a different helper: this audit binding calls `findView` on a `ViewFinder` from `viewutil`, while sibling bindings use differently packaged `ViewFinder` classes with a `findChildViewById` method. This inconsistency makes the bindings fragile and hard to maintain, and ties them to ad-hoc helpers.

I want every binding, starting with the store-inspect audit screen, to resolve its views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: lookups in the same order, the same fail-fast result on a missing view, and the same typed fields.

Right now the audit binding's static bind method walks nineteen ids in field order inside a labelled `missingId` block. Each id is handed to `ViewFinder.findView(rootView, id)` from the `viewutil` package, and the result is cast to the field's type: `AppTitleBar`, `BLLinearLayout`, `RecyclerView`, `TextView` or `BLTextView`. `v_search_line` is the exception and is kept as a plain `View` with no cast. On the first null, it breaks out of the block so that id can be reported as missing.

The other binding classes changing alongside this one do the same thing, but each through its own helper. There are `binding.ViewFinder`, `views.ViewFinder` and `bindingutil.ViewFinder`, all called as `findChildViewById`, while this file alone uses a method named `findView`. Four helpers with two method names, all doing one job, is the underlying problem. Any binding can break or behave subtly differently depending on which helper it happened to import.

These classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious common target. I could write one shared project helper instead and point everything at it, but that still means owning a class that duplicates library code. The library method is what the standard generated bindings use, so I'll switch the import and each call to it.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the existing style. The manage-location binding also casts, while the manage and dynamic-product bindings rely on inference. A wrong-typed view under an id still throws `ClassCastException` either way, as the file's comment describes. `v_search_line` stays uncast, so any View subtype is still accepted there. The field order is untouched, so when several views are missing, the first one in sequence is still the one named.

The edge case I need to check is lookup scope. The AndroidX method returns null if `rootView` is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, so it never matches the root view itself. I still need to look at what `viewutil.ViewFinder.findView` did. If it also matched the root, or searched differently, a layout whose root carries one of these nineteen ids would start failing. That probably isn't the case for this layout, but I'll confirm it against activity_store_inspect_audit.

Beyond this file, I need to check that the module's viewbinding dependency is new enough to include the `ViewBindings` class. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but only after a project-wide search confirms that. The remaining bindings in the module that aren't part of this set need the same treatment.

Tests should cover three things:
- Inflating and binding the real layout succeeds, and all nineteen fields are non-null and of the declared types.
- Removing one view, or two, makes bind throw and name the first missing id in field order.
- Putting a plain `TextView` where a `BLTextView` is expected still raises `ClassCastException` rather than a missing-view error.